The real-name authentication plan A screen still shows its toasts through the old generic toast helper in the utils package. The project is moving to a single HSA-prefixed toast helper, which is also used for logging in this file through HSALogUtils. This screen should show the same messages as now: already authenticated, query failed and operation failed. They should go through the project's current toast utility, so the behaviour stays consistent across the app and the old helper can eventually be retired.

RealNameAuthPlanAActivity currently imports cn.melreza.app.utils.ToastUtils and calls it in four places. The first is the check-result callback: when data is true, meaning the ID card is already authenticated, it shows m_personal_id_card_already_auth with AppContextHolder's context instead of starting face auth. The other three are onFailure handlers that show m_base_query_failed or m_base_operation_failed. One of those onFailure handlers also calls getPhotoFile() after the toast. The logging already goes through HSALogUtils, so this activity mixes naming conventions.

The fix is a straight rename at each call site plus the import, switching to HSAToastUtils with the same arguments. That keeps both overloads in use: the context-plus-string form and the resource-id form. I need to confirm HSAToastUtils offers those exact static signatures. I won't wrap toasts in a local helper or touch the surrounding control flow. The aim is only to point at the new utility, and any behaviour change here would muddy that. The getPhotoFile() fallback after the query-failed toast has to stay in the same order.

Other activities that still reference ToastUtils probably need the same rename, and I should search before deciding whether the old class can go. For testing, a check that each branch still shows the right string resource is enough. That covers the already-authenticated branch and each failure callback. I should also confirm that the photo fallback still runs after the query-failure toast.